When a premium subscription ends, the app quietly caps the board at the free contact count and hides the rest, and it does the same for presentations. The user is never told why some contacts or presentations seem to be missing. On startup, the main screen should tell a non-premium user who still has more contacts than the free count, and separately more unrealized presentations than the free count, that their subscription was cancelled and what that means. Each notice should appear once per launch. Without it, the app looks as if it lost the user's data.

Today MainActivity's onCreate handles the launch path. It starts onboarding when needed and bumps the launch count in SharedPreferencesHelper, then handles any notification action. Nothing at startup checks the premium state against how much the user has stored. PremiumManager already offers the checks isUserNotPremiumAndHaveUnlimitedContacts and isUserNotPremiumAndHaveUnlimitedPresentations, and matching dialogs for the cancelled-subscription case. The gap is that nothing on launch calls them.

I'll add a small private method that runs right after the launch count is saved, inside the same block. It fetches all contacts from ContactGroupsPresenter with getAllContactsFromAllContactGroupsWithoutFilterVisibility. The unfiltered list matters because the contacts over the cap have already been made invisible. A visibility-filtered count would never exceed the limit, so the dialog would never fire. For presentations I'll count PresentationsPresenter's getAllPresentationsNotRealized, since realized ones aren't what the free limit is about. Each check is independent, so a user over both limits sees two dialogs, contacts first, then presentations. I'd rather reuse the existing PremiumManager predicates than compare against a limit constant in the activity. That keeps the free-count rule in one place.

The contact list may be null, probably before groups are loaded, so I guard that and skip the contact notice. I'm not guarding the presentations list, on the assumption that the presenter returns an empty list rather than null. That still needs a look. The dialogs are shown with the activity as context. The calls sit inside the launch block next to the launch counter, so they probably won't repeat on a configuration change, though I should confirm what that block's condition is.

The test should seed twelve contacts and six unrealized presentations for a non-premium user. It should start the activity twice and collect the messages of the shown dialogs. The expected order is contacts, presentations, contacts, presentations, using the canceled_subscription_have_unlimited_contacts_title and _presentations_title strings with the counts filled in. That pins down once per start and the ordering.